Each time the screenshot observer is registered, a new background HandlerThread is started, and unregistering never stops it. Repeated register/unregister cycles therefore leak live threads. Unregistering should also shut down the background thread that registration started, so threads stop piling up.

Right now registerScreenShotFileObserver creates a HandlerThread named "screen_shot_handler_thread", starts it, and builds the observers' Handler on its looper. Only the observers are kept in fields. The thread itself is a local variable. The unregister path removes mExternalObserver from the content resolver but has no reference to the thread, so its looper keeps running forever. I'll keep the thread in a private field, mHandlerThread, next to the observer fields. In unregister I'll call quitSafely on it and then null the field. I'm using quitSafely rather than quit so that messages already queued, such as a pending change callback or query, still get processed before the looper exits.

There's an edge case. The comments already say that registering again replaces mExternalObserver. In the same way, a second registration without an unregister in between will overwrite mHandlerThread, and the earlier thread stays orphaned. That mirrors the existing observer behaviour, which I'm not changing here. Calling unregister twice is fine, because the null-safe call does nothing once the field is cleared. A test should check that after one register/unregister cycle the stored thread has quit and the field is null.